Two problems in the shopping cart. When a row is deleted, the rows below it move up, but their ticks stay behind, so the wrong items end up selected. Clearing a row's quantity field and then pressing add or reduce fails, because the empty text is parsed as a number.

The wanted behaviour: ticks travel with their rows, and an empty quantity counts as the row's stored quantity. The shown total must also stay correct when ticking, adding and deleting.

In the adapter, ticks live in the getIsSelected() map, keyed by row position. The delete handler removes the item from the database and from the list at the captured position. It never touches the map, so every row below inherits the tick of the row above. I mean to shift each entry from position onward down by one and drop the key for the old last index. That keeps the user's choices. Clearing all ticks on delete would be simpler, but it throws those choices away.

The add and reduce handlers, in both the adapter and the fragment, call Integer.parseInt on the row's text. An emptied field makes that throw. Since the field is editable, I will fall back to list.get(position).getSoldNum() when the text is empty.

The fragment's tick, untick and delete paths also multiply by the parsed text. I will switch those to the stored sold number.

There is a second issue in the fragment. Add and reduce change shop_price but leave the count field stale, so a later delete of a ticked row subtracts from the wrong base. After each adjustment I will re-read count from the shown total.

The test needs to pin down several things. After deleting row 0 while row 1 is ticked, the new row 0 shows 中性笔 and is still ticked. Ticking a row and pressing add gives the expected total, and deleting that ticked row brings the total back to 0.0. Finally, add and reduce on an emptied field use the stored quantity instead of crashing.